The ad settings step needs a list of special ad categories, each row showing the category's name and what it covers. Advertisers need this to know which special categories apply to their ad. The list must lay out in the expected direction, and the step must be able to open a detail sheet.

ActivityHelper is a set of static helpers that fragments call for common view wiring. Right now it imports DiffUtil but not RecyclerView. Its setClickListener hands a view's clicks to a FragmentClickListener. It has nothing for setting up a list's layout, so a fragment that wants a vertical RecyclerView has to configure it itself. I want a static setVerticalLayout(RecyclerView, int orientation) next to the other helpers. It should pass straight through to ViewUtils.setVerticalLayout. The fragments already route view setup through these helpers, so I'm not adding LayoutManager code in each fragment. Also, ViewUtils probably already knows the conventions for this.

The orientation argument is passed on unchanged. It's worth checking what ViewUtils does with a non-vertical value. Alongside this, ActionBarHelper gains findRecyclerView and showFragment, and SpecialCategoryAdapter is new. A test should lay the list out at a fixed size and check that the rows appear. The list computes row changes off the main thread, so the test has to wait until the rows settle before it reads them.